When the printer's type-information reply has a byte at or above 0x80, the decoded type info comes out wrong, usually as a large negative value. Printers that report such codes get the wrong device type. The two reply bytes should always be read as an unsigned low byte followed by a high byte.

Right now lTypeInfo is built as abyRecvBuffer[0] | abyRecvBuffer[1] << 8. Java bytes are signed, so each operand is sign-extended to int before the OR. If byte 0 is 0x80 or higher, its value becomes 0xFFFFFF80-style and floods the high bits, wiping out the high byte. If byte 1 is 0x80 or higher, the shifted int is negative, and that carries into the long. Either way m_objDeviceInfo.setTypeInfo gets garbage. The comment's {0x12, 0x01} example happens to work only because both bytes are small.

I'll mask each byte with 0xFF before combining, so the result is a clean 16-bit value from 0 to 0xFFFF. The same pattern sits in the sibling H6000IV_Initialization variants (one uses abyData/lData), and those need the same masking. A test should feed {0x12, 0x01}, {0x80, 0x00}, {0x00, 0x80} and {0xFF, 0xFF} with a length above 2, and check for 0x0112, 0x0080, 0x8000 and 0xFFFF.